When an uploaded logo or notice header image is read in NoticesManagementBean, a failure while reading leaves the stream open and the temporary file on disk. Streams should always be closed and temp files always removed, so failed uploads stop leaking file handles and clutter.

Both upload handlers, for the apartment logo and for the notice header image, open a FileInputStream on the temp file. They size a byte array from available(), read into it, close the stream, store the bytes in noticeSettings, and only then delete the temp file. If available() or read() throws, the close and the delete are both skipped. The stream then stays open until it is collected, and the file stays behind.

I'll wrap the allocation and read in try/finally, with close() and delete() in the finally block. Both handlers then release the stream and remove the file whether the read succeeds or not. A successful read still sets the data afterward, so normal behaviour stays the same. I'm not switching to try-with-resources because the same pattern exists in the sibling upload and CSV beans, and it is simpler to keep them all alike. The single read() that trusts available() is left as it is. A test should make the read throw, then assert that the temp file is gone and that noticeSettings is unchanged.